Screens such as the work watermark setting activity implement the data-receiving listener as `DataIntent$Listener`, written as a standalone top-level class name. That form doesn't match how the nested listener is written and used elsewhere. These screens should implement `DataIntent.Listener` directly so they build consistently with the rest of the project.

WorkWatermarkSettingActivity imports `component.utilities.android.DataIntent$Listener` and lists that name in its implements clause next to `CompoundButton.OnCheckedChangeListener`. The listener appears to be a nested type of `DataIntent`. Writing it with a dollar sign treats it as a separate class, which is unclear and likely doesn't resolve cleanly. The fix is to import `DataIntent` itself and refer to the interface as `DataIntent.Listener`. I considered adding a separate nested-type import instead, but importing the outer class matches how the sibling screens are being handled.

The same switch is needed across the other activities that implement this listener. In the screens that used to pass a type argument, `onDataReceived` now takes an untyped object and casts it. That probably means `Listener` has become non-generic, so I still need to confirm this activity's `onDataReceived` signature matches whatever `Listener` declares now. Files that already import `DataIntent` end up with a duplicate import, which is worth tidying. The main check is that the activity compiles and still receives its data as before.